The date-picker branch of ClickRouter's click handling, the one that toggles the picker between calendar and text input, is hard to follow. It reaches into MaterialDatePicker through opaque members (MMb, ohL, QAw, VMM, Oku, BA8, ioI) and flips a bare 1/0 through a stray local variable. The branch should read in terms of what it does: confirm button, header toggle, input mode and fragment restart. Behavior must stay exactly as it is.

Case 4 of onClick does the following today. It enables MMb based on VMM().Oku(), toggles ohL, and flips QAw so that 1 becomes 0 and anything else becomes 1. It then calls BA8 with ohL and calls ioI. The 0 comes from a local `i` declared at the top of onClick purely so this case can use it, which is confusing. From what the code does, MMb is probably the confirm button, VMM().Oku() asks the date selector whether the selection is complete, ohL is the header toggle, and QAw is the input mode. I plan to name these confirmButton, getDateSelector().isSelectionComplete(), headerToggleButton and inputMode. I will swap the literals for INPUT_MODE_TEXT and INPUT_MODE_CALENDAR and drop `i`. I considered keeping the literals and adding comments, but named members and constants make the code explain itself, and they also work for other callers.

The MaterialDatePicker members need renaming at the same time, and every other reference has to follow. ClickRouterLibraryTest reads picker.MMb, so it must switch to confirmButton. The test should pin down three things: the confirm button stays disabled while the selection is incomplete, the first click shows page 1, and a second click returns to page 0. The constants must equal 1 and 0 respectively.